The recharge screen wires its product list through adapter calls with unclear single-letter names and a listener type under an unclear package path. That makes click handling, data loading and pause cleanup hard to read and keep working. The screen should use the standard, readable adapter API, as the other screens moving to the same library do, with unchanged behaviour: tap to order, product list display, and cleanup on finish.

Right now RechargeFragment attaches a click listener of type com.c.a.a.a.c_2.d_2 through adapter.a(...). Inside the callback it calls h(position) to fetch the tapped RechargeProductItem, then calls payOrder with the currently selected pay type, the source and the item. showProducts calls a(products) when the list is non-null. onPause calls c() only when the activity is finishing. Nobody can tell what these names do without digging. FishBallActivity, WishActivity and ProductVoteActivity are moving to com.chad.library.adapter.base.BaseQuickAdapter, so this fragment has to follow or it stops compiling against the same adapter hierarchy.

I map each call to its named equivalent. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, h becomes getItem, and a(list) becomes setNewData. I keep the null checks and the isFinishing guard as they are. The pause cleanup is the uncertain part. It becomes refreshBanners(), which must exist on the presenter's adapter type, and I still need to confirm it does the cleanup the existing comment describes. I write the package-qualified names inline rather than adding imports so this edit stays local. A test should check that tapping a product calls payOrder with the item at that position, that a null product list leaves the adapter alone, and that the cleanup runs only while finishing.